HTMLEncoder can encode text but has no way back: text it has escaped, or text carrying numeric character references, cannot be turned back into plain characters. Callers that read such text, such as values pulled out of generated markup, are left seeing "&amp;" or "&#233;" instead of the real characters. We need a decode operation that undoes encode's escaping. It should resolve numeric references, return other entities untouched, and treat null as an empty string.

HTMLEncoder today only builds escaped output with a StringBuilder. I'm adding a static decode that mirrors it. It recognises the five named entities amp, lt, gt, quot and apos, and it handles numeric references in decimal and in hex, with either "#x" or "#X". Anything else, such as &nbsp;, stays exactly as written. A full HTML entity table would be a lot more than this needs. Null gives "". Text with no '&' comes back as it is without copying.

The scan goes through the text one character at a time. At each '&' it looks for the next ';'. If there is at least one character between them and that name decodes, it appends the result and jumps past the ';'. If not, it appends the '&' and moves on one character, so "&;" and a bare '&' survive. Bad numbers, including code points out of range, throw NumberFormatException or IllegalArgumentException from Character.toChars, and both are caught as IllegalArgumentException, which leaves the text unchanged. Tests should cover round-tripping through encode, decimal and hex references, supplementary code points, unknown entities, "&;", a '&' with no ';', "&#xZZ;", and null.